The code no longer compiles. BaseResult now exposes success as a function rather than a property, and the response checks in AluRecycleRepositoryImpl and several view models and services still read it as a property. Fix them so the project builds again, keeping the same success and failure handling.

Both response helpers in AluRecycleRepositoryImpl, checkResponseSuccess and checkResponseSuccessNullable, branch on response.isSuccess used as a property. The project probably now declares success on BaseResult as a method. If so, the property access no longer resolves. The fix is to call isSuccess() in both helpers and leave everything else alone. On success they still return response.model, with the non-null version still throwing ReqError "model … is null" with code "-100001". On failure they still throw ReqError with response.message and response.code.

I could add a property back on BaseResult that delegates to the function, but then the two ways of asking would keep diverging. I'll update every caller instead: ApplyIntegralViewModel, UsrConfigService, IntegralRecordViewModel and LevelDescriptionViewModel. The rest of the project still needs a search for other property-style uses. A test should check that a successful response with a null model still throws in the non-null helper but returns null in the nullable one.